The style setup in the BelsaBex home activity no longer fits the shared view and utility helpers the rest of the app is moving to, so the screen cannot build with them. It still calls a separate resource-only image loader and an older drawable lookup in `Util`. It also passes possibly-null style strings to the nine-patch loader and the colour parser. The screen should build against the current helpers and look the same. The fallback tab image, fallback item backgrounds, nine-patch frames and base background colour should all still appear exactly as they do now.

When style info arrives, the activity sets the tab background. If `tabBg` is empty it uses `loadImageRes` with `guoqing_tab_bg`; otherwise it calls `loadImage` with the URL. If `frameBgInfo` is present, `ruleView` and `itemLayout` get nine-patch backgrounds through `NinePatchLoader.displayNinePatchBackground`; if not, both get `Util.getScaledDrawable(R.drawable.guoqing_item_bg)`. A non-empty `baseBackgroundColor` is parsed with `Util.parseColor` and applied to the root. All of these still compile against the old helper surface. The other screens changing alongside this one make the same moves: thumbnail loaders become `loadImage`, the click variants become `setDebouncedClickListener`, and the `Util` accessors are renamed. So this file has to follow.

For images, I'll use the single `loadImage` extension for both the drawable id and the URL, and drop the `loadImageRes` import. The item-background fallback switches to the current `Util` drawable lookup. The nine-patch loader and `parseColor` probably take a non-null String now. I can't smart-cast `info.styleInfo?.frameBgInfo` or `baseBackgroundColor`, because they are read through a property chain. Each call is already guarded by an `isNullOrEmpty` check, so a `!!` at the call site states what the guard guarantees. Lifting the values into local vals with `let` would be tidier, but it reshapes more code than a signature update needs. I'll keep the edit minimal and consistent with the surrounding style.

Edge cases. The `!!` could only fail if `styleInfo` or the value read through it changed between the check and the use. This runs on the UI thread as a single bind, so that seems unlikely, but it is the one new way this code can throw. The `tabBg` URL branch still passes a nullable value to `loadImage`, which it presumably accepts. The early `return` when `awardExplainImg` is null stays in place, so tab images can still stay unset in that path.

A check of this screen should confirm three things. With empty `tabBg` the tab layout shows `guoqing_tab_bg`. With empty `frameBgInfo` both `ruleView` and `itemLayout` show `guoqing_item_bg` at the same scale as before. A provided `frameBgInfo` or `baseBackgroundColor` is still applied.